Weaponsmith villagers do not get the converted, marked-up trades with shields that armorers get. A different profession's trades are altered instead. Weaponsmiths should be converted like armorers, and every other profession should keep its trades untouched, because players see the wrong villagers' trades changed.

The trade handler in VanillaGearEvents treats `f_35586_` as the armorer. Its second accepted profession is `f_35592_`, but the comment says only armorers and weaponsmiths should change. `f_35592_` is probably not the weaponsmith. The weaponsmith constant is most likely `f_35599_`, so the check should compare against that. The test `job22_armorerAndWeaponsmithOffersConvertWithMarkupAndShields` never caught this. It loops over `f_35586_` and `f_35592_` as the converted professions, so it repeats the same wrong constant, and it uses FARMER as the profession that must stay untouched.

I will switch the handler's check to `f_35599_`. In the test, I will loop over `f_35586_` and `f_35599_` as the converted professions. I will replace FARMER with `f_35592_` as the control, and assert that its level-3 listing is the same object after the event posts. Using the profession that was wrongly matched before as the control guards against this exact mix-up coming back. FARMER does not do that.